The Realm proxy classes for our model objects, such as the one for PlayVtduInfo, reach into the Realm base classes through single-letter members. A reader of a getter, the copy path or equals cannot tell whether a call checks validity, reads the file path or fetches a table. That makes these proxies hard to review and risky to change. I want every proxy to refer to the realm, its thread-local object context, schema and validity check by names that say what they do. Runtime behaviour must stay exactly as it is today.

Today the proxy constructor pulls a thread-local context from `BaseRealm.f`. It casts `context.c` to the column info and copies `context.a`, `b`, `d` and `e` into the `ProxyState`. Every accessor calls `c.c.e()` before touching the row. The copy path compares `otherRealm.c` with `realm.c` to reject objects from other threads, and compares `g()` results to spot an object already in this realm. It fetches the table with `realm.b(PlayVtduInfo.class)` and binds the new proxy through `objectContext.a(...)` followed by `objectContext.a()`. `toString` guards on `RealmObject.b(this)`, and `hashCode` and `equals` hash and compare `c.c.g()`. None of this is wrong. It just cannot be read without looking each letter up.

The worst case is `g`. On the realm, `g()` is the path, but `realm.g` with no parentheses is the schema, used as `realm.g.c(PlayVtduInfo.class)` to get column info. The create path reaches the same column info another way, through `realm.k().c(...)`. The context also uses `a` twice: `a(...)` with arguments fills it, and `a()` with none clears it. Two letters carrying two meanings each is exactly the kind of thing that leads to a wrong edit. So the fix is to give these members real names where they are declared: `objectContext`, `realm`, `row`, `columnInfo`, `acceptDefaultValue`, `excludeFields`, `set`/`clear`, `checkIfValid`, `getPath`, `getTable`, `getSchema`/`schema` with `getColumnInfo`, `threadId`, and `isValid` on `RealmObject`. I will not add comments at each call site or wrap the calls in local helpers. That would leave the underlying letters in place and repeat the explanation in every proxy.

I am keeping the scope tight. The proxy's own fields `b` and `c` stay, and so do the `ProxyState` slots. I am also leaving `OsObjectBuilder.a`/`b`, `table.d(rowIndex)`, `Table.c()` and `af_()` untouched. Renaming those is a separate, larger step, and mixing it in would make this change hard to verify.

Because these are declaration renames, everything that uses them has to move together or the build breaks. That means the base realm class, its object context, the schema and `RealmObject`, plus every proxy. The PlayNatType, PlayToken and DeviceStatusExtInfo proxies follow the identical pattern and change the same way. I still need to search the project for any remaining users of the old letters, including hand-written code outside the proxies, and confirm that the new names collide with no existing member on those classes.

Behaviour must be identical, so I am watching the edge cases that hinge on these calls. The cross-thread check must still throw `IllegalArgumentException` with the same message. Path equality must still return the source object unchanged. The null handling on `path` in `equals` must still treat two null paths as equal. An invalid object must still print "Invalid object". The primary-key setters must still call the validity check before throwing `RealmException`. The `int` narrowing of `port` is unchanged.

The first test is that the whole project compiles. Beyond that, a test should pin down the observable behaviour. Copying a managed object from another thread's realm throws with that message, and copying one from the same realm returns the same instance. An update copy binds to the existing row found by `deviceSerial`. Two proxies on the same row are equal and share a hash code. Changing `deviceSerial` after creation throws, and `toString` of a deleted object returns "Invalid object".